The exam calendar screen has two display bugs. In the score-release step, the date shown is the exam start date rather than the score-release date, so candidates see the wrong day for when results come out. Separately, tapping any of the news items listed under a calendar step opens the news detail page with the article's id in place of its title, so the page shows a meaningless string where the title belongs. The score step should show its own date, and every news entry on this screen should open with its real title.

The score-release block calls PlaySchedule(siteTime.getCjTime(), null, 3) to decide whether to build the row. Inside that branch, though, start_end_time is built from getKsStartTime: it null-checks the exam start time, parses it with GetTimes.format1 and reformats it with format2. This looks like a copy from the exam-start block that was never updated. The fix is to guard on getCjTime and parse getCjTime, so the null check and the parsed value refer to the same field. I am keeping the existing try/catch. If a ParseException occurs, start_end_time stays null, as it does now, and that failure mode is already handled downstream however it was before. I could restructure this to share one date-formatting path with the exam-start step, but a one-field correction keeps the change narrow and leaves the other steps untouched.

The news bug is three identical onClick listeners, one per news slot under a step. Each puts the "title" extra on the IF02_NewsDetailActivity intent from getId() instead of getTitle(). The id, summary and picPath extras are already correct, so only the title source changes, and it has to change in all three listeners. Fixing only one would leave the others still showing the id. The listeners are duplicated enough that a shared helper is tempting, but I will leave that restructuring for later.

Other screens open detail pages with only an id. The advertisement click handlers that launch C18_Special are getting title, summary and picPath extras in the same effort, and it is probably worth checking any other news entry points for the same id-as-title slip. For tests, I want one that clicks a news item and asserts that the started intent's "title" extra equals the entity's title, not its id. I want a second that feeds a site time whose CjTime differs from KsStartTime and asserts that the score row shows the format2 rendering of CjTime.